SelectionToggleHandler keeps its selected tag ids in the app's own StateList wrapper rather than Compose's snapshot list. Callers that hold a Compose SnapshotStateList cannot pass it in, so toggles aren't observed by the UI. The handler should work directly on Compose's list.

Right now SelectionToggleHandler stores a StateList named selectedIds and takes one in its constructor next to an int kind. Per the class comment, kind 0 adds the tag id to selectedIds and any other kind removes it. The trouble is the type: the selection state elsewhere is probably a Compose SnapshotStateList, and the custom StateList sits in between. That either forces a conversion at each call site or leaves recompositions unobserved. I'll retype the field and constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList and drop the StateList import. I'm using the fully qualified name instead of adding an import, since that touches fewer lines. The add/remove logic in invoke stays the same, assuming the add and remove calls it makes also exist on SnapshotStateList, which still needs a check.

Every place that constructs SelectionToggleHandler has to pass a SnapshotStateList now, so those callers change too. Afterwards I should check whether StateList is used anywhere else or can go. A test should build the handler with a SnapshotStateList and confirm three things: kind 0 adds the tag id, a nonzero kind removes it, and the change shows up to snapshot readers.